Setting or unsetting the inherited generic features on a DataReceivedEventData through the reflective EMF API (eSet/eUnset) does not work today. Generic tooling that edits the contexts list or the target reflectively silently does nothing. Both features should behave like the type-specific ones already do.

The reflective eSet and eUnset switches in DataReceivedEventDataImpl only handle feature ID 6 (the DataReceivedEvent container) and the IDs after it. Feature IDs 4 and 5 are the generic contexts list and the generic target. They fall through to the superclass, which probably does not handle them, so a generic editor or model transformer that writes them reflectively gets nothing. The model classes related to this one, such as WaitPoint, TimingEvent, DataReceivedEvent and RTEEvent, have the same gap for their generic features, so I am fixing them together.

For case 4 I follow the usual EMF list pattern. I clear gGetContexts() and addAll the incoming collection cast to GIdentifiable. Unset only clears it. For case 5 I call gSetTarget with a cast to GVariableDataPrototype, and unset passes null. I route through the g-accessors, not the concrete ones, because those are what the generic features map to. A test should eSet and eUnset features 4 and 5 reflectively, then check the result through eGet and the g-getters. It should also check that case 6 still behaves as before.